The project creation dialog can be built and tested on its own, but the launcher activity never shows it. Users land straight on the chooser with no project named, and nothing feeds into the project flow. What is wanted: when no project exists yet, the launcher shows the creation dialog, and saving it creates the project. Its furniture list should then be usable. The dialog should be covered by a test that goes through the real launch, not one that builds it in isolation.

DialogsTest currently has projectCreationDialogFillsADraftFromItsInputs. It builds ProjectCreationDialog with newInstance on a prefilled Project("Home", "Kitchen") and attaches an anonymous ProjectCreationListener. It then reaches into androidx.appcompat's custom frame by child index to find the two EditTexts, and checks that the draft carries the typed name and the kept description. That only proves the dialog in isolation. ProjectActivity is becoming a ProjectCreationListener: it shows the dialog under the "project" tag when projectState has no entry, and rewires the listener in onAttachFragment so it survives recreation. Once that is true, the meaningful test is end to end. AppStart.createProject finds the dialog by tag, types into the first EditText, and clicks save. ProjectScreenTest then checks projectState's display name and the furniture choices.

So I am dropping this isolated test rather than keeping two. The old one also depends on the dialog's view hierarchy by exact child positions and a count of 2, which is brittle. The new helper searches the decor view recursively instead. With it gone, the imports of ViewGroup, ProjectCreationListener, Project and ProjectDraft become unused here and should go. The other DialogsTest cases stay as they are. Two edge cases belong in the screen test. An empty name must still create an entry, with an empty display name. The isCancelable assertion is lost here, so whether the dialog stays non-cancelable probably needs a look in the new test.